The biometric sign-in toggle on the settings screen types its define-touch-ID request with an unclear `d` type from a package `p`, not Retrofit's `Call`, which the project's other request services use. The screen should use the same request type so it builds against the service it calls.

In `defineTouchID`, when `SessionCache` has a user, the screen builds a request through `MiscListService.defineTouchId`, passing the user id, session id, action, stored session value and `Build.MODEL`. It then shows the progress dialog. The result is held as `d<ServerResponse<DefineTouchIDModel>>`, imported from `p.d`. That name tells a reader nothing. The other services changing alongside declare `retrofit2.Call<ServerResponse<...>>`, so `defineTouchId` probably returns `Call` as well, and the `p.d` reference no longer lines up with it. I still need to check `MiscListService`'s declaration.

The smallest fix is to swap the import for `retrofit2.Call` and retype the local variable. I prefer this to wrapping or casting. The flow stays the same: the null-user guard remains, so with no user there is still no dialog and no switch update. I also need to check that the callback enqueued later in this method still matches the `Call` API. A test should pin down two things. Toggling with a session user sends `defineTouchId` and shows progress. Toggling with no user does nothing.